The drawing "more" screen calls utilcode helpers through single-letter names such as `n`, `p`, `y` and `z`. Nobody can tell from reading it which helper hides the keyboard, logs, reads the screen width or converts dp. Its comments repeat the same opaque names. Several other screens, including login and forgot-password, have the same problem. I want these calls to use the library's real, descriptive utility classes and methods, with layout, logging and keyboard behaviour unchanged. The code would then be maintainable and would probably build against the published library.

Right now the activity imports four classes from `com.blankj.utilcode.util` named `n`, `p`, `y` and `z`. From how they are used I can work out their roles. `y.d()` is the screen width that both the banner height and the grid item width scale from. `z.a(36f)` is a dp-to-pixel conversion subtracted from that width. `p.k(...)` logs the extras read from the bundle. `n.e(this)` runs when the search key is handled, just before `viewModel.request(key, true)`, so it hides the soft keyboard. The names carry no meaning, and the explanatory comments are written in terms of `y.d()` and `z.a(36f)`, so they do not help either.

The need is readability and matching the real library API. The fix is a direct one-to-one mapping onto utilcode's named classes. `ScreenUtils.getScreenWidth()` replaces `y.d()`, `SizeUtils.dp2px(36f)` replaces `z.a(36f)`, and `KeyboardUtils.hideSoftInput(this)` replaces `n.e(this)`. For the log call I use `LogUtils.e`. The other screens in this effort already show `LogUtils.k` becoming `LogUtils.e`, and using the same level everywhere keeps them consistent. I am not adding a wrapper or a local helper for the width and size math. That would hide the arithmetic the comments describe, and the library methods are already clear.

Numbers must not drift. The tablet banner stays at `getScreenWidth() * 0.67 * 0.5` and the phone banner at `* 0.46`, both truncated with `toInt()`. The item width stays `(width - dp2px(36f)) / 4` on tablets and `/ 3` otherwise. I pick `getScreenWidth` rather than an app-area width variant because the comments reason from a full 1080 width: 361 or 496 for the banner, and `(1080 - 108) / 3 = 324` for items. I rewrite those comments with the new names but keep their example numbers.

One edge case is the log level. If the old call logged at a lower level, moving to `e` makes the message more visible. I accept that because it matches the sibling screens. The keyboard call still runs only inside the branch where `editText.text` is non-null, before the request, and the handler still returns `true` there. `showBigMode` still comes from `AppContext.isTablet(this)`.

Other places need the same treatment. The login and forgot-password screens use `u.b` for phone validation, which becomes `RegexUtils.isMobileExact`, and the active comment detail screen needs the same treatment. `KeyboardUtils.k`/`e` become `showSoftInput`/`hideSoftInput`, and the same width and dp calls appear there too. More files probably use these short names as well, and I still need to search the whole project for any remaining `com.blankj.utilcode.util` single-letter imports.

A test should pin down the computed sizes for a known screen width and density. At 1080 px with 36 dp equal to 108 px, the phone item width should be 324 and the banner heights 496 on phones and 361 on tablets. A second check should confirm that pressing the key on the search field with text hides the keyboard, fires `viewModel.request` with the typed key and `true`, and consumes the event.